After returning from the image preview screen to the gallery folder list, selecting or deselecting pictures in the preview does not update the running total of selected image size, and the action button's clickable state stays stale. Both should match the actual selection after returning.

When the preview screen returns its changed items, the code walks changeData against listData and copies each item's selected flag onto the matching entry by image id. Then it refreshes the adapter. But imageSize, the running total kept elsewhere in the activity, never sees these toggles, so the size shown or checked later drifts from what is really selected. funTextButton also keeps whatever clickable state it had before the preview, even if the user cleared every selection there.

I'll adjust imageSize only when the flag actually flips, comparing d.isSelected() against c.isSelected() before assigning. I add or subtract MuiltImageUtil.calculateImageSize for the file path, which avoids double counting when the preview returns unchanged items. After notifying the adapter I set funTextButton clickable based on whether MuiltImageUtil.getSelectedCount(listData) is non-zero. A test should toggle items in preview, including deselecting all, and check both the size total and that the button is not clickable with zero selected.